Replies in the reply list show wrongly. A reply rendered through the web view also shows the plain text view, and a plain-text reply shows the web view instead of its text. Each reply should show exactly one of the two views, the one that fits its content.

In the reply binding in ReplyAdapter, one branch loads the reply HTML into answerWebView with loadDataWithBaseURL. It then makes both answerWebView and answerView visible, so the TextView appears alongside the web content. The other branch sets the text on answerView through CommonUtil.Companion.fromHtml and gives it a LinkMovementMethod. It then makes answerWebView visible and never touches answerView's visibility. Because RecyclerView reuses holders, answerView may still be hidden or still showing stale state from an earlier bind, and the web view shows whatever content it last loaded.

The fix is for each branch to set both views explicitly. The web branch shows answerWebView and sets answerView to GONE. The text branch shows answerView and sets answerWebView to GONE. I use GONE rather than INVISIBLE so the hidden view takes no space. A test should bind a web-style reply and then rebind the same holder with a plain reply, and check that exactly one view is visible each time.